The roll-notice adapter in the info flow no longer compiles against the shared helpers the rest of the feed now uses. Image loading, direct-link opening, the "latest" badge read state, read statistics and the adapter's layout-helper hook have all been consolidated under new names. Other feed adapters and holders are moving to the same API. This adapter should do the same so the project builds again. Its behaviour must not change: icon loading, the login-aware jumps, badge clearing and badge visibility, and read recording should all work exactly as before.

InfoFlowRollNoticeAdapter imports ImageLoader from image.loader and overrides getLayoutHelper from BaseRecyclerAdapter. It also calls these DensityUtils methods: openDirectWithLogin, markRead and isRead. ReadStatistics is reached through recordRead. The sibling adapters and holders are being moved to a common vocabulary, and they show that vocabulary. The image loader lives in app.util, and its entry point is load. The base adapter hook is getHelper. The jump helper is openDirect. The badge state is handled by markSubscriptRead and isSubscriptRead. The old names here will probably stop resolving once the shared classes change, so the fix is mostly a rename. I plan to use the same names the other adapters use, not write local wrappers or keep aliases around. Aliases would leave two spellings for the same idea and hide call sites from later cleanups.

The logic has to stay exactly the same. The icon is loaded at 100 by 50 only when entity.getIcon() is not empty. Its click listener is attached either way and opens the direct link with a need-login value of 0. For each item, a tap is ignored if isQuickClick() fires. Otherwise the direct link opens with the item's need-login flag. Only when that call returns 0 and the subscript is 1 do I set the subscript to 0, mark the id as read and call notifyItemChanged(position). The read statistic is recorded every time, whatever the result. For badge visibility, subscript 1 hides the badge when the id has already been read. The comments describe 2 as always "hot" and any other value as hidden.

I need to check that the new openDirect still returns an int, with 0 meaning success, as InfoFlowCardAdapter relies on. I also need to check that markSubscriptRead and isSubscriptRead share one store. If they don't, a badge cleared here could reappear on rebind. IconEntranceHolder reads its badge through isSubscriptRead, and InfoFlowCardAdapter writes through markSubscriptRead, so using the same pair keeps this screen consistent with them. The getHelper override has to match the base class signature exactly, or the adapter will not compile.

Tests should pin down four things. A successful open of a subscript-1 item clears the badge, persists the read and rebinds that row. A non-zero result leaves the badge in place but still records the read statistic. An empty icon URL skips loading but still gets a click listener. getHelper returns the cached layoutHelper.